The `ViewPair` field on `CricketMatch` is called `keeper`, but it does not model a wicketkeeper. It draws and tracks the stumps: its bounds place the "wicket" label, it centres the shot-aiming zone, and its `struck` flag marks a delivery that hits the wicket. The name misleads anyone reading the hit checks, the wicket screens or the score overlay, and it makes wicket logic look like fielding logic. The field should be renamed everywhere so that each use reads as the stumps. Behaviour must stay exactly the same.

`CricketMatch` holds a `ViewPair` named `keeper`. The rest of the code uses it as the stumps. In the game screen renderer, the restart cases (12, 13, 20, 30, and the case that clears the scorer and sets `bestRuns` to -1) call `keeper.reset()` next to `viewport.reset()`. The wicket label's y position comes from `keeper.bounds.y` minus the bounds height minus the label height. `ShotAimer` adds `keeper.bounds.width` to the batsman width and centres the zone on the keeper bounds. The match update blocks any further hit once `keeper.struck` is set, and it deactivates the scorer animation when `keeper.isSettled()`. All of these are wicket concepts, so the name is the whole problem. The renderer is only one of several consumers.

The fix is a plain rename of the field to `stumps` on `CricketMatch`, both the declaration and the construction. Every reference then follows: the renderer's reset calls and its label placement, `ScoreOverlay`'s use of `position` and `frameA`, `ShotAimer`'s zone maths, and the checks in the match update. I could add a `stumps` alias and leave `keeper` in place, but a field already called `stumpsView` exists nearby, and two names for one object would make things murkier, not clearer. The local variables in `ScoreOverlay` such as `keeperX` and `keeperY` could be renamed too, but they are local and can wait. I'll fix comments that say "keeper strike" or "keeper width" so they match the new name.

Nothing changes at runtime, so the edge cases are only about completeness. Any file I miss will fail to compile, which makes the compiler the main check. The call order in each reset case has to stay the same. A quick playthrough of a wicket, a restart and the score overlay should show the label, the aim zone and the stump drawing exactly as before.